The backup log messages about validating and creating the destination print the wrong path. They show the target path where the destination path belongs. When a backup fails, the log should name the directory actually being checked and created, so the trace can be trusted.

In BackupFile, the destination validation checks whether tDestFile exists and, if not, calls mkdirs on it. The step is bracketed by log lines tagged with mTraceID. The "Validate destination file" message already passes tDestFile. The "Creating destination file" message and the "After validate destination file ... (Success)" message pass tTargetFile instead. Anyone reading the temp log sees one path validated and a different path reported as created and validated. That is probably a copy-paste slip from nearby code that logs the target.

The fix is to pass tDestFile to both messages so that all three lines in this block name the same file that exists() and mkdirs() act on. Nothing else in the behaviour changes: the existence check, the directory creation and the later emptying of the destination stay as they are. A test that captures the log output should assert that the validate, create and success messages all carry the destination path and never the target path.